The video details screen chains its network calls on java8 futures using one-letter method names such as `a`, `b` and `f`. The same name stands for different operations depending on the argument types, so a reader cannot tell whether a step runs only on success, always runs, composes a second request, or which thread it runs on. These chains should use the library's descriptive method names, like the other screens being converted. Behaviour must stay exactly the same, so that favorites, enrollment, play counting and detail loading remain correct and maintainable.

Every asynchronous flow in this activity is a fluent chain on a `CompletableFuture` or `CompletionStage`. `recordPlayCount`, `toggleFavorite`, the enroll path and `loadVideoDetail` all chain calls named `a` or `b`. `onJoinResult`-style code builds an already-finished future with `CompletableFuture.f((Object) null)`. Because `a` is overloaded, the surface gives no hint whether a step takes a value-only consumer, which runs only on success, or a value-and-throwable consumer, which runs on both outcomes. It also hides whether the step takes an executor, which decides whether it runs on the main thread. That ambiguity is the problem. The fix is to name each call after what it actually does.

The mapping follows the argument types, not the position in the chain. Single-argument `a(FutureUtils.exceptionHandler())` becomes `whenComplete`, since the handler takes a value and a throwable. `FavoriteFragment` calls `networkErrorHandler(...).accept(ignored, throwable)`, which confirms that handlers of this kind are two-argument consumers. A value consumer plus executor, such as `RemoveFavoriteConsumer`, `AddFavoriteConsumer`, `VideoDetailsResultConsumer` or `VideoDetailsResultHandler`, becomes `thenAcceptAsync`. `b` with `VideoDetailsResultFunction` returns a future, because the result path builds one, so it becomes `thenComposeAsync`. `VideoDetailsDoneConsumer` is described as taking a value and a throwable to re-enable the button, so it becomes `whenCompleteAsync`. The same applies to `networkErrorHandler(noNetwork)` with an executor. `f` becomes `completedFuture`.

I considered normalising thread usage while I am in here, for example making every terminal handler async. I rejected it. The goal is a faithful rename, and each step keeps exactly its current executor choice. `exceptionHandler` stays synchronous. `networkErrorHandler` stays on `FutureUtils.getExecutor()` in `loadVideoDetail`, probably because it touches the no-network view.

The edge cases are about failure propagation, and a wrong guess between `thenAccept` and `whenComplete` would change behaviour silently. The enroll chain disables `btnDetailsSignUp` before the request. If the done step were mistakenly a success-only `thenAccept`, a failed join would leave the button disabled forever. Similarly, `exceptionHandler` at the end of each chain must still run on failure, so that errors from the accept steps are reported. When the result has an error, `completedFuture(null)` must keep the composed chain flowing into the consumer and done steps.

The same renaming runs through the other callers, including `FeaturedCourseActivty`, `FavoriteFragment`, `ExpertPageFragment` and `MyCoinActivity`, and any remaining one-letter future calls elsewhere still need a look. A test should check two paths for the enroll flow. On a failed `joinVideoLiving`, the button ends up re-enabled and the error reaches the exception handler. On an error result, no further request is composed, yet the done step still runs. For `loadVideoDetail`, a failed query should invoke the network error handler on the main executor, and a successful one should deliver the result before that handler runs.